RSA signing in the crypto utility still uses SHA-1. RSA-signed XML comes out with the xmldsig-more#rsa-sha1 signature method, and the test PKI issues RSA certificates signed with SHA1withRSA. Counterparties increasingly reject SHA-1 signatures. RSA signing should move to SHA-256, so that signed XML carries xmldsig-more#rsa-sha256. Verifying RSA certificates should also work when their issuer used SHA-256 with RSA (OID 1.2.840.113549.1.1.11), checked against a folder of trusted CA certificates, just as it already works for GOST certificates. GOST behaviour must not change.

Today the XML signing path picks an RSA signature method whose URI ends in xmldsig-more#rsa-sha1, and the test helper TestPki builds its ContentSigner with SHA1withRSA for RSA keys. For anything else it uses GOST3411withECGOST3410. The test checks that an RSA-signed XML file contains the rsa-sha1 marker. So the whole RSA path is pinned to SHA-1, and RSA certificates are never exercised in checkCertificateSign. Only the GOST sign certificate is checked against the trusted folder.

The fix is to change the RSA algorithm choice to SHA-256 in the signing code. That code is probably in CryptoUtil or a helper it calls, and I still need to find where the rsa-sha1 URI and the matching digest are selected. Going to SHA-512 or making the algorithm configurable is possible, but rsa-sha256 is the common baseline and keeps the change small. The GOST branch stays exactly as it is.

For certificate checks, checkCertificateSign has to verify an RSA certificate against an RSA issuer in the trusted folder. That may work already if it delegates to the certificate's own verify method. But if it maps signature OIDs to algorithm names by hand, the OID 1.2.840.113549.1.1.11 needs an entry, so this still needs a look. TestPki must switch to SHA256withRSA so that test certificates match what real issuers use. The test also needs a handle on the RSA CA. Right now it is created inline and thrown away, so I will keep it in a static field, rsaCa.

The tests should pin down three things. First, RSA-signed XML contains xmldsig-more#rsa-sha256, still verifies, and fails to verify after the content is tampered with. Second, rsaSign.cert reports getSigAlgOID equal to 1.2.840.113549.1.1.11. This guards against the helper quietly falling back to SHA-1. Third, checkCertificateSign accepts the RSA certificate when the RSA CA's certificate sits in the trusted folder next to the GOST CA. An edge case here is a folder holding both GOST and RSA CA certificates. The check must pick the right issuer and not fail on an algorithm mismatch, so putting rsa-ca.cer in the same trusted directory covers that. The existing negative cases, an unrelated CA folder and a missing folder, stay as they are.